The region, grape and style detail pages each read their display name straight from the local database DAO, and the taste-profile signal screen repeats the same per-type lookup. Name lookup for these object types should live in one shared place, so every screen resolves names the same way.

Right now RegionPageDetailActivity.loadName calls DatabaseHelper.getRegionDao().load(objectId) and returns the region's name, or null when nothing is found. GrapePageDetailActivity and StylePageDetailActivity do the same with their own DAOs, and TasteProfileSearchSignalBaseActivity has a private loadName that branches on searchType to reach the same three DAOs. That is four copies of one lookup, each tied directly to DatabaseHelper.

I'll send all of them through FilterManager.getObjectName, passing an ObjectTypeId and the id. Region passes ObjectTypeId.REGION, grape passes GRAPE, style passes STYLE. The taste-profile screen maps searchType with ObjectTypeId.valueOf(searchType.name()). That only works if every PreferenceExplainerConfig constant has an ObjectTypeId of the same name, so I still need to check that. I also need to confirm that getObjectName returns null for an unknown id, the way the old lookups did. A test should check that each type gives back the expected name, and that a missing id still gives null instead of throwing.